A photo taken with the camera held sideways shows up turned in the editor. This happens when it is opened in the crop screen, and also when the user picks a second photo in the shape-crop screen to replace the first. The camera records in the picture's EXIF orientation tag how it was held, but the editor ignores that tag. A portrait shot therefore appears lying on its side, and the user has to work around it or give up. Photos should appear upright, as the camera was held, in both places. Replacing a photo should keep working as it does now.

In CropActivity the sampled decode builds a Matrix and passes it to Bitmap.createBitmap, but never applies any rotation to it. The pixels come out exactly as stored, and a ROTATE_90 JPEG keeps its landscape shape. There is probably already a `rotate` value worked out from the EXIF tag near that code. If so, the smallest fix is to post that rotation onto the existing matrix rather than add a second decode-and-rotate step. While I am in that code, I will close the FileInputStreams it opens and widen the catches to IOException, since close can throw. The MediaStore path lookup also needs to cope with a cursor that has no `_data` column or no row, and return null rather than crash.

In this test class I want to prove that the replacement path, onActivityResult with request code 2 and a MediaStore content URI, also respects the orientation. The image is a solid red JPEG of 300 by 100 tagged ROTATE_90. Colour cannot reveal the orientation, so the check has to rest on shape. Upright, the photo is taller than wide. Fitted into the container, it should reach the top edge and leave the left and right sides empty. So I sample the alpha at the top centre and expect 255, and at the middle of the left edge and expect 0. This assumes the container is not so tall that a 1:3 image fails to reach the top. That holds for the layout, probably, but it is worth keeping in mind if the container changes.

To probe several points, the helper that lays out the screen and draws the photo view alone has to return the whole drawn bitmap instead of only its centre pixel. The earlier red-centre assertion then reads the centre pixel itself. I will reuse the JPEG-writing helper from CropActivityTest. The picture field is probably what the test's content provider serves for the MediaStore URI, so assigning the new file before the result arrives should be enough.